The Peldevan list query still uses short, unclear names for the Room query type, for opening a cursor, for looking up columns and for releasing the query. The DAOs and the Gender callables are moving to Room's public API, so this class has to accept and use the same query type they now pass in. The behaviour must not change: rows map to Peldevan in cursor order (category descending), a missing column still fails loudly, an empty result gives an empty list, and the query stays reusable until it is finalized.

Right now PeldevanListQuery holds its query as m.u.m_2 and takes one in its constructor. It opens the cursor through m.u.t.b_2.a with the DAO's database, resolves each column index (id, code, regular, long, short, category) through l.a.b.a.a.a, and calls f() on the query in finalize. These names say nothing about what they do. PeldevanDaoImpl now declares its database as RoomDatabase and works with RoomSQLiteQuery, so this class has to match. Whatever builds this callable probably passes a RoomSQLiteQuery now, and that needs a check.

I want each call to map to its Room counterpart, as the Gender code does: RoomSQLiteQuery for the field and the constructor, DBUtil.query(database, query, false, null) for the cursor, CursorUtil.getColumnIndexOrThrow for every column, and release() in finalize. The code offers two tempting shortcuts, and I'm not taking either. Releasing the query in a finally after call() would look tidier, but the comment says the query is kept until finalize so the Callable can run more than once. Moving the release would break that. Using plain getColumnIndex would return -1 for a missing column and fail later in a confusing way. The OrThrow lookup keeps that failure at the lookup itself.

The sibling callables and DAOs for Gender get the same treatment. Other callables not covered here probably still use the old names and need a look. A test should check that rows come back in cursor order with every field mapped, that an empty table gives an empty list rather than null, that calling call() twice on the same instance works, and that a cursor missing a column throws.